Our composables read Material colour scheme roles through single-letter accessors on the colour scheme object, such as `.G()`, `.H()` and `.B()`. Nobody reading the code can tell which role a divider, indicator dot or tint uses, and a change in the library's accessor layout could quietly point these calls at the wrong colour. The recently visited story entries, which draw a divider in both the mobile and wider layouts, are one case of this. Every such call should state the role it means, for example outline variant for dividers, while the colours on screen stay exactly as they are.

In the recently visited entry composables, both the mobile branch and the wider-layout branch compute `dividerColor` the same way. Each gets `MaterialTheme.INSTANCE.getColorScheme(composer2, MaterialTheme.$stable)` and calls `.G()` on it. The result goes to `ComposeBridgeKt.divider`, or is kept for the entry's leading divider. The method name `G` does not say which role it returns, which is the whole problem.

Other call sites that read `.G()` use it as a divider colour and as the unselected indicator dot. I am fairly sure it is `outlineVariant`, but I still need to confirm that against the library before treating it as settled. My plan is to route every role read through a small bridge class, `ColorSchemeBridge`, with one named static method per role. The bridge lives with the existing `ComposeBridge` helpers, so any fragile mapping sits in one place. The alternative is to rename or comment each call site, but that leaves the fragile reference spread across many files.

Both occurrences in this file have to change, and I need to add the import. Everything around the colour stays the same: the composer and `$stable` arguments, the divider padding and its `dp(1)` thickness. The sibling files need the same treatment, since they use `H`, `u`, `M`, `B`, `K` and `x`. A test should check that each bridge method returns the same colour value as the accessor it replaces, for both light and dark schemes. A screenshot of a divider would confirm the colour is unchanged.